In the live player's channel list, a channel that exists both on the portal and on the FlyTV box can show up twice: once as the portal entry and once as the box's entry appended at the end. The box's channels carry no channel code, so the LiveProvider merge does not recognise them as the same channel. Each such channel should appear once, as the portal entry (keeping its code) with the box's caption, and should no longer be marked as coming from the portal. Duplicates confuse navigation and inflate the channel count.

In LiveProvider, the merge of FlyTV channels into mMergeChannelList finds a match with mMergeChannelList.indexOf(info). That relies on CommonChannelInfo.equals holding between a FlyTV item and a portal item. The box's channels have no channel code, so probably no match is found, and every box channel is appended after the portal channels. CCTV-1 therefore appears twice. ChannelFragmentNew already solves the same problem with a private static helper, indexOfService, which looks channels up by service id. Its own comment explains that service id is the shared key.

I want one matching rule in both places, not a copy. So I'll move indexOfService into LiveProvider as a public static method and use it in the merge loop in place of indexOf. ChannelFragmentNew will then drop its private copy and call LiveProvider.indexOfService at its three call sites. That covers the loop that rebuilds the list, the lookup of m_current_position, and the loop that marks mChannelList entries as not from the portal. The comment there that names the helper needs updating too. I could have changed equals to compare service ids instead, but equals may be used elsewhere, such as in collections or adapters, and that still needs a look. A named lookup keeps the change local. The helper returns -1 when nothing matches, so the existing idx >= 0 checks still work.

The activity test should pin this down. With the same portal and box data, the adapter count should drop from 7 to 6. Exactly one entry should have service id 101, its channel code should be "cctv1", and isFromPortal() should be false.